The student question detail screen no longer fits the app's current shared pieces. Its calls into the service locator, the standard dialog, the submit and solution services, the status line and the string helpers follow an older shape, so a student cannot open a question from a Home card and see it loaded from the back end. The screen also has no response to an unsatisfied rating. Afterwards it should refresh to show the rating and, if the student agrees, reopen the submit page with the same question. Teacher-side screens are moving to the same shared APIs.

Today StudentDetailFragment reaches services through ServiceLocator.get. It submits through CommonUtils.getUserService().submit(req).d() and revokes through getUserService().revokeQuestion. It builds dialogs by calling setLayout with iconViewId, messageViewId and similar names, then assigning titleRes, messageRes and positiveCallback as properties. It reads an image's address from image.url and builds status text with DetailService.getTipText. None of these match the shared APIs the rest of the app now uses. The answer-submit lambda is moving to StandardDialogFragment.populateParams and ToastUtils.INSTANCE.show as well. StatusItem now takes (text, reason, iconRes, price). The closed-question branch already passes the "too hard" sentence as the second positional argument, and under the old signature that slot was a Double price. The screen has to be brought in line as a whole, not piecemeal.

Most of this is mechanical. Every ServiceLocator.get becomes getService. Submitting goes through the submitQuestion extension on CommonUtils, and revoking goes through getSolutionService(), both from the homesubmit package. I import those rather than keep the user service, because submit and revoke are solution operations and other screens probably call them the same way. The dialogs switch to populateParams with imageViewId, titleTextViewId, msgTextViewId, positiveBtnId and negativeBtnId, plus setter calls. The revoke message keeps its when on costType, now wrapped in setMessageRes. getTipText becomes getString2, and image.url becomes image.item, the model's string value. Those two renames are worth a quick check that they resolve to the same text and the same URL as before. startSubmitActivity from the author's "ask again" button now passes two trailing nulls. I still need to confirm those are the optional extras and that null means "none".

Two type details need care. getUserId probably already returns a Long now, so I drop the toLong() and compare questionAuthorId == userId, keeping the null guard and the isLogin check. newInstance should accept a nullable SlnQuestion. onCreate already reads the argument with `as? SlnQuestion`, so a null question just leaves the field null, as the other null-tolerant paths expect. I rename fromPage to fromPageName. That is internal only, since the bundle key stays "from_page" and the "提问" check still gates the success dialog.

The new piece is the redo-rating response, which RedoRatingAction calls with isAgree, orderId and quizId. It refetches the detail so the rating shows. It uses question?.qid and falls back to quizId when the fragment has no question. The fetch is registered under a fixed key, "redo_rating", so repeated ratings probably replace one another rather than pile up. When viewModel is null the call hands addDisposable a null, and I should check that it tolerates that. On agreement it calls submitAgain() straight away, without waiting for the fetch, which is fine because submitAgain works from the question already held. orderId goes unused for now.

Edge cases I keep in mind. A missing error code still maps to -1 before the message lookup. The pay panel still opens only when signatureInfo is present. The submit disposable still lands in payDisposable, so onDestroy can cancel it. In submitAgain, an image that is not in the disk cache still yields an empty temp file that is passed on, and the extension defaults to "data".

For tests, the Robolectric TutorDetailActivityTest drives the real path. It goes from splash, through the privacy dialog and visitor login, to MainActivity and a Home question card served by the test back end. It should pin down that the student detail opens for that question, that status lines render with the reason line shown only when a reason is given, and that the revoke dialog uses the new parameter names. A case for the redo-rating response, agreeing and declining, would also be worth adding.